The intro screen's skip, done and slide-change callbacks take an unclear type from the support library, `h`, instead of a real fragment class. The intro activity probably does not build or override correctly. The callbacks should take proper fragments so tapping Done still opens the music screen.

`Intro` extends `AppIntro` and overrides `onSkipPressed`, `onDonePressed` and `onSlideChanged`, each with parameters typed as `h` imported from `android.support.v4.app`. That name is unclear and almost certainly not what the base class declares. With `@Override` on each method, any mismatch means the methods no longer override anything and compilation fails. I plan to type these parameters as `android.app.Fragment`, which I expect matches the `AppIntro` version in use. I still need to confirm that against the library rather than assume it, because the support `Fragment` would also be a plausible choice. The method bodies stay the same: they call super, and `onDonePressed` starts `MusicActivity`.

No other files change alongside this one. The slide fragments added in the unchanged part of this class probably also need to be framework fragments, or they will not be accepted by `addSlide`. A test should confirm that the class compiles against `AppIntro` and that pressing Done launches `MusicActivity`.